The orders list and the single-order details screens are not wired to usable view models. The component's map registers the list under a class name that the order view model does not use. The details screen has no view model of its own that the component can supply. Both screens should get working view models from the feature component, so that opening either one does not fail.

The feature component maps ViewModel classes to indexed ServiceProvider entries. Index 65 is keyed by app.order.compose.OrdersViewModel. The class in app.order.compose is named OrderViewModel, so the key does not match that class. OrdersScreen asks for OrdersViewModel, and OrderDetailsScreen asks for OrderConfirmationViewModel. I am bringing the names together. OrdersScreen will ask for OrderViewModel, and OrderViewModel will gain the members the screen reads: orders, searchResults, searchQuery, isSearching and onOrdersListChanged. Its init will call plain suspend functions in place of the opaque launch blocks, and the screen will cast its page data to Paginated<Order>. The map key at index 65 becomes OrderViewModel to match. I rename the key rather than add an alias class, because index 65 in ServiceProvider now builds the same class and also passes SettingsRepository and AnalyticsTracker.

The details screen needs its own entry. I give OrderDetailsViewModel index 90 and append it at the end of the map, so no existing index shifts. ServiceProvider needs a matching 90 branch. Otherwise the else branch throws AssertionError as soon as the screen opens. That branch builds an OrderRepository, a LoyaltyChecker, the WhatsApp feature flag use case and a PhoneFormatter. A test should resolve both classes through the map and check that each one builds without throwing. It should also check that onOrdersListChanged asks for the next page only when the list nears its end, nothing is loading, and hasNextPage is true.